The test helper that waits for an activity to launch another screen stops at whatever activity starts first. If some other screen is launched before the expected one, login or navigation in the tests fails or becomes flaky. Tests should wait for the specific screen they expect, and treat a wrong launch as not yet arrived.

Today nextStartedActivity polls shadowOf(activity).getNextStartedActivity() until it returns anything non-null, and then hands that intent back. Callers such as login() then build MainActivity from it, and the LoginActivity and RegistrationActivity tests compare its component class name afterwards. If the activity starts any other screen first, the helper returns the wrong intent. login() would then set up MainActivity from an unrelated intent, and the assertions would fail. That is fragile as the new fragment tests start leaning on login().

I'll replace it with started(activity, screen). It keeps polling, taking each next started intent, and it stops only when that intent's component is non-null and its class name equals screen.getName(). The null check on the component matters, because implicit intents have no component. Any non-matching intent gets consumed and skipped. If the expected screen never appears, waitUntil decides what happens, probably a timeout. login() passes MainActivity.class. The two tests drop their assertEquals and call started with the expected class directly. A test should pin down that login still yields a working MainActivity.